When a group is shared, the picker opens titled "Forward to", but tapping Done with chats selected does not send the group's card to them. Sharing a group should deliver the group card to each chat the user picked and then close the page, as forwarding already does.

In the "group_invite_from_share" setup branch, the picker only sets the right-text colour and the "Forward to" title. The Done handler then checks the forward sources: "forward_from_group_share" maps to sendForwardMessages with type 10, but "group_invite_from_share" is never matched. So Done leaves the picked chats without the group card. I'll make that mode reuse the existing forward path instead of writing a second sender. Setup will set forwardMsgExtra to groupExtraJson, so the forwarded payload is the group's own extra JSON. The Done branch that already sends type 10 will also accept "group_invite_from_share".

The Kotlin UsersSelectFragment has the same branch, so it needs the same two changes. A test should open the page in share mode with group_extra_json set, add one picked user to the static selection lists, tap ctt_right, and assert the page is finishing.